The Realm save transaction helper and the DimensionUtils helper have moved: DimensionUtils now lives under the app.util package, and the save task has a new class name. The local data sources, starting with LoyaltyPointsMonthlyHistoryLocalDataSource, must point at the new locations so the build compiles again.

LoyaltyPointsMonthlyHistoryLocalDataSource currently imports DimensionUtils from util and saves through Realm.getDefaultInstance(). Inside executeTransaction it builds a RealmInsertTransaction with the type code 23 and the history object, then closes the instance. The other local data sources follow the same pattern. Market, LotteryTickets, the Daltetro sources and Offers each pass their own integer code. Once the helper is renamed and DimensionUtils moves to app.util, these references no longer resolve.

The fix is to update the import to app.util.DimensionUtils and construct RealmPutTask with the same arguments, code 23 and the same object. The logging and the close call stay as they are. I am not adding a compatibility alias, because every caller is updated together. The type codes must stay identical, since each code probably selects the Realm model inside the task, and a wrong code would write the wrong type. A test should confirm that saveHistory still persists the object and that the codes are unchanged.